The share test pins the exact promotional sentence, including the app name and the double space before the store link. Any change to the marketing wording breaks it, even when sharing still works. The test should check only that sharing is correct, not the copy.

Today the test takes the chooser intent and checks that the inner share intent is ACTION_SEND with type "text/plain". It then compares EXTRA_TEXT to one literal string: "Download Safe 11 App Best Prediction App For Fantasy Cricket", two spaces, and then the Play Store URL for com.example.app. That string is product copy. The launch test is probably being relaxed in the same spirit, since it moves away from asserting the "D 11" title. So a copy edit should not fail a behavioural test.

I'll read the extra into a local. I'll assert that it starts with "Download " and ends with the full store URL. The prefix shows the message is the download pitch. The suffix pins the part that matters, the link with the right package id. I'll need an assertTrue import. I'm not using a regex or a contains check, because they are looser about where the link sits.